In the pending-payment callback, the Intent that opens PayConfirmActivity is held in a variable named `localIntent`. The name says nothing and reads oddly next to the rest of the code. Give it a plain descriptive name so the block is easier to read. Behaviour must not change.

When a pending payment is found, the callback in PendingPaymentCallback stores the order number in the activity's nfcContent and shows the "您有一笔待付款" toast. It then builds an Intent aimed at PayConfirmActivity. It puts three extras on it: "amount" (qrCodeContent parsed as a double and divided by 100), "trancardno" (barCodeContent) and "orderno" (nfcContent). Finally it starts the activity. The only problem is the variable name `localIntent`. The "local" prefix is noise, because every variable declared in that block is local. Renaming it to `intent` states what the value is.

This is a pure rename inside one method, so the extra keys, the values and the order of calls all stay exactly as they are. I will leave the amount parsing and the nested field access alone, because tidying those would mix a behaviour risk into a cosmetic edit. Nothing outside this block refers to the variable, so no other file needs to change. A test, if one is wanted, only has to confirm that the started Intent still targets PayConfirmActivity and still carries the same three extras.